The daily devotion's read button stays disabled on the same calendar date a year later. The "already read today" marker holds only month and day, so March 5 of next year looks like a day already done. Each new day, including a date repeated in a later year, should allow marking the devotion as read again.

In CommentaryF, the code builds today's key with SimpleDateFormat("MMMM dd") in the fragment's locale. It compares that key, ignoring case, with the "last_devotion_read" value in shared preferences. On a match it disables readButton. The key has no year, so a date read once stays "read" in every later year. The fix is to put the year in the pattern, as "MMMM dd yyyy", so the key reads like "March 05 2026". An old stored value with no year will then never match, and the button simply comes back on once. That is acceptable and needs no migration.

PrayerF uses the same month-day key. It should move to the same format so both screens agree, and the test's YESTERDAY constant has to follow. The code that writes "last_devotion_read" probably builds its own key, and it has to use the same pattern, or the button will never disable. That still needs a look. A test should pin down that a stored date from yesterday leaves the button enabled, and that today's key disables it.